The change-password screen stores its heading label in a field named `chande_pass_textView`. That is a typo of "change", and it does not match the layout id `change_pass_textView` the field is bound to. The misspelling makes the field harder to find and read. Correct the field's name everywhere it is used in this activity, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the app.

In `ChangePassowrdActivity`, the TextView field `chande_pass_textView` is declared alongside the other labels. It is bound in `onCreate` through `findViewById(R.id.change_pass_textView)` and later hidden with `setVisibility(View.GONE)` when the flow moves on to the new-password inputs. The field name and the resource id differ by one letter. Anyone searching for `change_pass_textView` finds the id but not the field. I want the Java name to match the id exactly.

I will do a plain rename of the declaration, the `findViewById` assignment, and the visibility call, and leave the id and logic alone. Other odd names in the class also need cleanup, such as `enter_rnadom_key` and the class name `ChangePassowrdActivity` itself. Renaming those touches layout ids, and for the class also the manifest and any intents, so I am keeping this change to the one field. Since it is a package-private field rename, the compiler will catch any reference I miss; I will still grep the file for the old spelling. No behaviour changes, so the check is that the project builds and the label still hides when the new-password fields appear. The sibling renames in `LoginActivity`, `ResultQR` and `UrlRule` follow the same idea.